The message endpoint builder always sends requests to one fixed root URL. Pointing the client at a staging or local server means editing and rebuilding the code. The sibling builders for device info, province and transaction have the same problem. I want the root to be settable at launch through the JVM system property `pnggames.api.root`. When the property is not set, the current default should still apply. The builders should also be written against the standard Google API client types, with readable setter names, instead of the current short single-letter types and methods, which are hard to follow.

Right now `MessageEndpointBuilder` extends a base builder with an unclear short name. Its constructor takes parameters typed `z`, `com.google.a.a.d.d` and `t`. The three setters forward to `super.c`, `super.d` and `super.b`, and I can only tell which is which from the setter each one serves. The constructor passes a hard-coded root, "https://sync-service.example/_ah/api/", and the service path "messageEndpoint/v1/". I'm moving to `AbstractGoogleJsonClient.Builder`, `HttpTransport`, `JsonFactory`, `HttpRequestInitializer` and `GoogleClientRequestInitializer`, and each setter now calls the base method of the same name. The casts still assume the base setters return the same builder instance.

For the root, callers can already use `setRootUrl`, but that needs a code change at every call site. Reading `System.getProperty("pnggames.api.root", default)` inside the constructor gives one launch-time switch, and an explicit `setRootUrl` afterwards still wins. Some edge cases need care. The property is read when the builder is constructed, so setting it later has no effect on existing builders. An empty value is returned as-is rather than falling back to the default. Any override must end in a slash, because the service path is joined directly after it. The mixed-case "messageEndpoint/v1/" has to stay exactly as it is.

The same change goes into the device info, province and transaction builders, each with its own default root. In province and transaction, the `@Override` methods `b`, `c` and `d`, which looped back into the named setters, have to go. Under the new base, the named setters override the base methods directly, and keeping those `@Override` methods would not compile, since the new base has no `b`, `c` or `d`. I still need to check this file for any similar override. Tests should cover three things: the default root when the property is unset, the property value when it is set, and `setRootUrl` taking precedence over both. They should also check that chained setters return a `MessageEndpointBuilder`.